When several work detail pages are stacked, they interfere with each other. Sharing from the top page sends the share once for every detail page still open below it. A reply posted from one page's reply screen also gets appended to comments on the other pages. If the detail fails to load, tapping the comment input crashes instead of doing nothing. An empty "load more" page of comments also moves the page counter forward, so later comments can be skipped. Each detail page should respond only to its own actions and stay stable when its detail is missing.

ProductDetailActivity subscribes to EventBus events that every open instance receives. For EventBus_Share_Model, the handler checks only that the flag equals "productShare". Every detail page uses that same flag, so each stacked instance builds its own share and sends it. For Event_ReplySuc, each instance appends the new reply to the comment at its own selectIndex, even if the reply screen belongs to another page. Event_ComSuc prepends the comment to any page's adapter without checking which work the comment belongs to. It also assumes readerDetailAdapter exists, and that adapter is only created after the detail has loaded.

For sharing, I track whether the page is in front. I set isForeground to true in onResume after super.onResume, and to false in onPause. The share menu is opened from the visible page, so only that page should act on the event. For replies, that flag cannot work: when Event_ReplySuc arrives, the reply screen is on top and this page is already paused. I use a separate childScreenOpen flag instead. I set it immediately before each startActivity that opens the comment detail or reply screens. That covers both the adapter's click paths and the post-login continuation methods. I reset it in onResume, so once the page returns to front it no longer treats later reply events as its own. I do not compare IDs for replies, because two stacked pages can show the same work and an ID check could not tell them apart.

The order inside onResume matters. The post-login continuation methods run from the router callback, and that probably happens within super.onResume. If I cleared childScreenOpen after super.onResume, a reply screen just reopened by that callback would lose its flag. So I clear it first and then call super. For comments, I return early when readerDetailAdapter is null or the comment's getArticle_id() differs from productDetailEntity.getId(). When the adapter exists the detail has loaded, so productDetailEntity is probably non-null by then.

For the failed-load case, the ipv_input click listener and onIpvInputClickLoginBack both read productDetailEntity.getId() without a check. Both now do nothing when the entity is null. The login callback registration is still removed first, so a failed load does not leave a callback registered.

For paging, when a page after the first comes back with a null or empty comment_list, I step currentPageNumber back by one. The next load-more then asks for that same page again instead of moving past it. The first page is not affected, because the step back applies only when currentPageNumber is above 1. addComments and notifyItemChanged(3 + 1) stay as they are.

The tests need to pin down each interaction. With one detail page paused below, one tap on the moments share in the top page should add exactly one entry to the shared list. If the detail request fails and the retry button is showing, tapping the comment input should start no activity. For replies, the lower page first posts its own reply, which must still be appended. It is then resumed, and a second page above it posts a reply through its own reply screen. The front page's comment should show one reply, and the lower page's comment should keep its previous count, 4 in that scenario. It would also help to cover a comment event for a different article leaving the list unchanged.